When the group home screen opens, the test never checks that its back button shows an image. If the layout or a refactor drops that drawable, users see an empty or invisible back control, and nothing catches it. The test should fail whenever that image is missing.

GroupHomeTest opens the home screen for group "30". It checks that tv_title_name reads "城南花园一期-木工一组" and that tab 10 is titled "项目奖惩". It also checks that SPUtils stores groupID "30" and teamProjectID "20". Nothing in it looks at back_btn. A layout change that leaves that ImageView with no src, or a theme change that breaks its drawable reference, would go unnoticed. Other screen tests seem to be getting similar static-content checks, such as the captcha button label and the reward amount label.

I want one light assertion in the existing test rather than a new test method, because the activity is already inflated there. I cast back_btn to ImageView and assert that getDrawable() is not null. I deliberately don't compare it with a specific resource, since Robolectric drawable identity checks are brittle and presence is the regression that matters. The cast also pins that back_btn really is an ImageView. The test needs imports for assertNotNull and ImageView.